After a customer types a comment on a ticket rating and taps send, the comment reaches the ticket chat but the comment sheet stays open. It should close after sending, so the user lands back on the chat and sees its thank-you.

Today onSend in TicketRatingCommentViewModel takes the current comment and passes it to the gateway's onLeaveTicketComment through gateway.major, and does nothing else. The sheet has no way to close itself, because MVVMContract.Router is empty and TicketRatingCommentRouter says the screen navigates nowhere. I want navigation to stay behind the router, not in a view model holding the fragment. So I give the Router contract a dismiss action. TicketRatingCommentRouter implements it with fragment.dismiss(). onSend then calls routing.perform { it.dismiss() } right after handing the text to the gateway. routing is probably provided by the base view model; I should check that it runs the action only while a router is attached.

The screen test should send a comment, wait for a satisfaction request whose body contains it, and then wait for the window count to drop to one. It should also check that the chat shows the "we will try our best" text. I can rewrite the test's fragile view-tree walking to use string resources for the leave-comment prompt, the hint and the send button. That lets the chat() helper and the unused imports go.